The line label painters expose an overridable hook named getLabelOffset, but every override returns the label's perpendicular displacement from the line. Since the old name hides that, the hook should be renamed to getVerticalOffset across the painter family, with behaviour left unchanged.

In TLcdMS2525bLabelPainter2X334, getLabelOffset returns a fixed -5.0 for labels 1, 2, 4 and 5, ignoring the string bounds. For every other index it defers to the parent TLcdMS2525bLineLabelPainter. The sibling painters (fortified, LOC, FLOT, antitank ditch and wall, offset fence, 2X312) all override the same method the same way. Each one shifts the label above or below the line, usually by the text height plus a margin. "Label offset" alone does not say in which direction, so I am renaming it to getVerticalOffset.

This is a pure rename. The base class method has to change together with every override, including the super calls. Otherwise an override silently stops overriding, and the fortified painter has no @Override annotation to catch it at compile time. The base class and any other subclasses or callers still need a look. A test should pin down that 2X334 still returns -5.0 for indices 1, 2, 4 and 5 whatever the revert flag, and falls back to the parent for other indices.